The header configuration type is still named PageHeaderConfiguration. Its uses go beyond page headers: artist pages, playback requests, provider saving and composable lambdas all depend on it. The name should say what the type is, and every caller, cast and JVM signature string should use the new name consistently so nothing breaks.

In this function's branch that replaces only the rating appearance, the code casts obj to PageHeaderConfiguration and calls the static copy helper on that class. It passes default values for every field except ratingAppearance, plus the masks -1 and -1048577. The type is being renamed to HeaderConfiguration across the project, so this cast and this copy call have to follow. If they don't, the file stops compiling once the old class is gone. I am doing a plain rename and not adding a compatibility alias. An alias would leave two names for one model, and the callers are simple casts that are easy to update.

The argument list, the masks and the position of ratingAppearance stay the same. Only the owning type changes, so behaviour is unchanged. Other references have to move together: the many lambda casts, the PlaybackRequest and ArtworkCheck fields, ArtistPageDefinition, ScreenContentBuilder, and the descriptor string in ArtworkCheck, which has to name app/zalnevel/api/model/settings/HeaderConfiguration exactly. A test should check that copying with the rating appearance changes only that field and leaves the rest intact.